The main screen of the app never applies the user's chosen theme. Picking a theme from the theme dialog does nothing until the app is restarted, and an automatically chosen theme that changes while the search page is open is not picked up when the user comes back. The "Mine" tab also shows nothing, because no fragment is created for it. The main screen should start with the saved theme and save a new choice at once. It should redraw in the new theme right away, stay on the tab the user was on, and show the Mine page.

MainActivity currently calls setContentView right after super.onCreate without setting any theme, so it always uses whatever the manifest declares. Nothing in it listens for theme changes. createFragment returns null for every tab id, so selecting the Mine tab shows no content. On start, showTab is called with the bottom navigation's selected item id and nothing else, so any rebuild of the activity falls back to the default tab.

The theme dialog and the search page already post a ChangeThemeEvent. I'll register MainActivity with EventBus in onCreate and unregister it in onDestroy next to the existing MyApplication.setMainActivity(null). The handler runs on the main thread. The event carries either a theme code (0 to 4) from the dialog or the sentinel 1001 from the search page closing. For a real code I store it as a string under Constant.THEME through SPUtils and call recreate(). For 1001 I compare ThemeChangeUtil.getTheme() with the theme the activity was built with. I only recreate when they differ, so closing search doesn't cause a needless flicker. That means keeping the applied theme in a field, mTheme, and calling setTheme(mTheme) before setContentView, because a theme set after inflation has no effect. I'm recreating the activity rather than trying to restyle views in place. Theme attributes are resolved at inflation, so redrawing everything by hand would be fragile and incomplete.

recreate() would drop the user back on the default tab. So I save the selected item id under "tab" in onSaveInstanceState and pass it to showTab when savedInstanceState is non-null. One thing to check is whether showTab also updates the bottom navigation's selected item. If it doesn't, the highlighted tab and the content could disagree after a rebuild. I also need to check whether fragments the FragmentManager restores could be added twice alongside the ones showTab adds, which depends on how showTab looks up fragments by tag. For createFragment I return MineFragment.newInstance() for R.id.tab_mine and keep null as the default for the other tabs.

Tests should cover these points. Sending a code between 0 and 4 saves that string and recreates the activity. Sending 1001 while the computed theme still equals mTheme does nothing, and sending it after the computed theme has changed recreates. After a recreate the same tab is shown. Selecting the Mine tab shows MineFragment. Once the activity is destroyed, events no longer reach it.